The class that describes a resolved function (owner type, namespace, declaration, return and parameter types, flags) is called FunctionSymbol, but it acts as a descriptor of the function's metadata rather than a plain symbol-table entry. The name misleads readers of the analysis code. Rename it to FunctionDescriptor across the project, including the function reference collector that links variables to the functions reading or writing them. Callers need to use the new name. Behaviour must not change: the same references, caches and fake methods should come out as before.

In the reference collector, FunctionSymbol appears in the import, in the private addReferences and addReference helpers, and in the public collectReferences signature, which takes two ReferenceMap<FieldInfo, FunctionSymbol> arguments: one of readers and one of writers. For each field, collectReferences merges the functions from both maps into a HashSet, so a function that both reads and writes the field is visited once. addReferences then skips any function that lacks secondary metadata, lives in the "innerinit^" namespace, or has no owner type. The class itself behaves correctly. The only problem is the name, which probably suggests a bare symbol when the object really carries the declaration and signature metadata.

I considered keeping FunctionSymbol as a deprecated subclass or alias of the new type so that existing code keeps compiling. That does not work well here. The type is used as a generic argument all over the code: ReferenceMap<FieldInfo, FunctionSymbol> in this file, ConcurrentMap keys and PersistentList2 elements in ConstantPropagation, List overloads in FunctionCall. Because generics are invariant, a subclass alias would not make those signatures line up. It would also leave two names for one concept. The factory in DataflowUtils.createFakeMethod both constructs the class and casts lookup results to it, so an alias would split instances between two types. A full, mechanical rename is cleaner.

Nothing in the logic changes. The set merge in collectReferences depends on equals and hashCode, and a rename does not touch those. The same is true for the ConcurrentHashMap keys and the per-function monitors in ConstantPropagation.lockFor. Anything that refers to the class by its string name still needs a look, because the compiler will not catch it: reflection, serialized data, configuration, or log parsing. Comments that mention the old name should follow too, such as the note in FunctionCall about shared overload entries. Otherwise the docs drift.

Every user has to change along with this file. That means the class definition, ConstantPropagation (its process counts, pending functions, call cache, pruneUnresolved, getOrCreateMap and lockFor), DataflowUtils (createTempStatements, createStatementBlock, writeMethodStats, createFakeMethod), the FunctionCall constructors and setOverloads, the lookup code in TypeRegistry that returns these objects, and whatever fills the ReferenceMaps before they reach collectReferences. The public signature of collectReferences changes, so any outside caller must update too.

The build itself checks most of this. A test should also confirm that behaviour stays the same. For a field read and written by the same function, collectReferences should still emit one reference. Functions without secondary metadata, in the "innerinit^" namespace, or with a null owner type should still be skipped. Calling createFakeMethod twice with the same container and name should return the same registered instance, without a cast failure.